In DownloadHelper, the method openDownloadedFile names its Context parameter "activity". That name suggests an Activity is required, but any Context works, such as an application or service context after a restart. The parameter should be named for what it really is, so callers aren't misled.

Right now openDownloadedFile takes a Context but calls it activity. It uses that value for two things: fetching the DOWNLOAD_SERVICE into the downloadManager field, and passing it to AppUtils.openFile along with queryFile(downloadId). Neither use needs anything specific to an Activity. The comment already says the manager is fetched here because after a restart nothing may be set. So the method is probably called from places where no Activity exists, and the name "activity" is misleading. Changing the declared type to Activity would be wrong, because it would turn that real use case away.

The fix is a pure rename of the parameter to context, applied at its two uses. The signature's types stay the same, so callers and other files need no changes. The try/catch and its log message stay as they are. I'd still check that AppUtils.openFile copes with a non-Activity context, since starting an activity from one may need a new-task flag. That question is outside this rename. Behaviour doesn't change, so no new test is needed.